Across the interactors, a request that times out is reported to callers with a bare literal `102`. This happens both when the server answers HTTP 408 and when a `SocketTimeoutException` is thrown. Other failure paths already use named codes such as `Constants.NO_INTERNET` and `Constants.SERVER_ERROR`. The timeout code is a magic number repeated in many places, so it is easy to mistype. It is also hard to search for and risks drifting from whatever the UI layer checks. Timeout failures should be reported through a single shared, named code. The value callers receive should stay the same.

Today the registration interactor has several request flows: the ones that call `failureHandler` with an int and one that wraps the code in a `Failure(code, "")` object. Each flow maps the timeout errors the same way, though two flows also send some HTTP code to `Constants.NO_INTERNET`. For an HTTP error, 401 goes out as 401, 408 (`HTTP_CLIENT_TIMEOUT`) goes out as the literal 102, and any code not otherwise mapped goes out as `Constants.SERVER_ERROR`. Outside HTTP errors, an unknown host becomes `Constants.NO_INTERNET` and a `SocketTimeoutException` becomes 102 again. So 102 appears in two branches of every flow, and it is the only code here besides 401 that has no name.

The cause is simply that no constant for a timeout was ever defined, so each copy of this error-mapping block hard-coded the number. The same pattern repeats in the doctor-locate, doctor-profile, selfie and remote-care interactors, and probably elsewhere. The fix has to be applied consistently, not just in this class.

I'll add `TIME_OUT_ERROR` to `Constants` next to `NO_INTERNET` and `SERVER_ERROR`, and replace every 102 in the timeout branches with it. One could argue for going further and pulling the whole error-mapping `when` block into a shared helper, since it is duplicated so heavily. But the blocks are not identical. Some map 500 to `NO_INTERNET`, some map 400 to 103, and some fall back to 101. Unifying them would change behaviour for some callers, which is outside the aim here. A named constant removes the magic number without touching any other mapping. The remaining literals (401, 103, 101) stay as they are for now.

The constant's value matters: it must be 102, or any presenter or view that switches on 102 to show a timeout message will stop matching. I also need to check the consumers, which probably compare against 102 directly. Ideally they should reference the new constant too, so the producer and consumer sides cannot drift apart. The `Failure` wrapper just takes the int, so it needs nothing beyond the new argument. Both the 408 branch and the `SocketTimeoutException` branch must change together in each flow, so that the two timeout paths keep reporting the same code.

A test should drive each flow with a `HttpException` carrying code 408 and separately with a `SocketTimeoutException`. It should assert that the failure handler receives `Constants.TIME_OUT_ERROR`, and that this equals 102. It is also worth pinning that the neighbouring branches (401, unknown host, the default server-error case) still produce the same codes as before, so the edit is provably behaviour-preserving.